When the selected day changes in the day catering screen and loading that day fails, or the server answers with isSuccess false, the list keeps the previous day's meals under the new day's header. The list should be emptied instead, so users never read the wrong day's menu.

At present the request callback only touches the adapter on a successful response. There it builds a fresh list, mSmMEntity, and passes it to mAdapter.setNewData, and null or empty data brings up the adapter's empty view. onError only logs the message with LogUtils.e. A response whose isSuccess is false falls through silently, and the existing comment even says it leaves the list as it was. The header has already switched to the new day by then, so any rows left over belong to an earlier day.

The fix is to clear the list in both failure paths. I call setNewData with a new empty ArrayList in onError and in an else branch after the isSuccess check. That reuses the same empty-view path the success case already relies on, rather than adding separate error UI. I also rewrite the comment to match. A test should pin down that after a loaded day, an error or an isSuccess false response for the next day leaves the adapter with no items.